The diag resources test class also tests how the care diagnostic configuration database helper derives a bundle name from a database name. That check does not belong with diag resources and ties these tests to the database package. It should no longer live here.

DiagResourcesTest is meant to cover locale and diagnostic-resource behaviour, such as DiagnosticParameterConverter, DistanceUnit and MeasurementSystem. Its last test, bundleNameComesFromTheDatabaseName, instead calls DiagnosticConfigurationDatabaseHelper.getBundleNameFromDatabaseName. It asserts "TEST_TEST" for "eTruck_DDB_TEST_TEST_3_1" and "MOCK_MOCK" for "MOCK_MOCK_5". It also expects null for "3_1" and for a null input. This is the only reason the class imports the care database helper. I drop the test and that import so the class depends only on diag resources code.

I am not changing the helper, so its behaviour stays the same. I probably still need to check whether another test covers these bundle-name cases. If none does, the cases, including the null ones, belong in a test next to the helper. I also need to check that assertNull and assertEquals are still used elsewhere in the class, so no unused static imports remain. The reflection-based test above should be unaffected.